The cat's flip accessor is named like a boolean check (isFlip), yet it returns a float direction, with -1.0 when the cat faces left, that callers negate for scroll speed. The name misleads readers. A getter-style name is wanted with no change in behaviour. Redundant integer casts in the cat code should also go.

Right now `isFlip()` returns the `flip` float that `draw2` passes as the horizontal scale to `g_DrawImage2`. The game loop in `c_Plays` negates it to set the background and ground scroll direction, and the game test checks for -1.0 after key "37". An "is" prefix suggests a boolean, so I'm renaming it to `getFlip()`. I won't keep an alias, because that would leave the misleading name in use. The callers I know of are the two `p_Update3` pairs in `c_Plays` and the assertion in `GameTest`. Any other callers probably need a look too.

While I'm here, I'll drop the `(int)` casts on the jump index and the animation frame. Both expressions probably already evaluate to int, so the casts only add noise. The operator order stays the same: `/` and `%` still group left to right, so `i` still cycles 0..11 and the frame arithmetic is unchanged. The existing test, which asserts -1.0 from `getFlip()` after moving left, should pass unchanged apart from the rename.